The help page list adapter in HelpController uses placeholder parameter names: arg0 in getItem and getItemId, and view0 in getView. This makes the adapter harder to read. Rename them to the conventional adapter parameter names so it reads clearly alongside similar cleanups elsewhere. Behaviour must not change.

Inside HelpController, an anonymous adapter backs the help page list. Its getItem and getItemId take an Int called arg0, and getView takes a recyclable view called view0, which it copies into a local var view before inflating help_page_list_item when that is null. The names say nothing. The framework convention for these overrides is position for the item index and convertView for the recycled view, so I'll use those. getItem then returns page.children[position], getItemId returns position.toLong(), and getView starts from var view = convertView.

I'm leaving the index and viewGroup parameters of getView alone. Keeping the local var is simpler than assigning to a parameter, which Kotlin doesn't allow anyway. This is a pure rename inside overrides, so no callers change. Parameter names on overrides don't affect dispatch. There's nothing new for a test to pin down. Existing list behaviour, meaning the item count, item lookup by position, and reuse of a non-null convertView, should stay exactly as it is.